The BrandLogoBinding class still refers to its logo view as `image`. The view has been renamed to `image0`, and the other binding classes have been moved onto their renamed views and adapters, so this class no longer lines up with its field. The logo's visibility, its small white logo image and its content description should bind to the renamed view again, with behaviour unchanged.

BrandLogoBinding, which extends ItemCardBinding, touches the logo view in four places. The constructor clears its tag. executeBindings sets its visibility from imageVisibility and loads brandDataDataWhiteBrandLogoImageUrl through ImageBindingAdapter.setSmallLogoImage. On SDK 4 and up, guarded by getBuildSdkInt() >= 4, it sets the content description to brandDataDataBrandDisplayTitle so the display title is read out even when the title text is hidden. All four go through `this.image`. The logo view is probably now exposed as `image0` on ItemCardBinding, so these references have to follow that name.

I'll only rename the field in those four spots and keep everything else as it is: the SDK guard, the adapter call, the logo URL, and the title and subtitle bindings. Adding an alias field back on the base class would be the other option, but it would leave two names for one view. Other bindings such as MvpdLinkBinding and ShowDetailsBinding3 are being moved to new names in the same way. I still need to check that nothing else calls `image` on ItemCardBinding. A test should bind brand data and check that image0 gets the visibility, the logo URL and a content description equal to the display title.